The downloader test for J21 also drives the music search. After storing the catalogue and downloading a track, it runs the search for "good s" and checks what comes back. That ties the download test to search code and types it should not depend on. The test should cover only fetching, storing, downloading, retrying and reporting progress. Search behaviour belongs in its own test.

Right now MusicListDownloaderTest fetches the catalogue from LocalServer and stores it. It checks that music/1.mp3 is 20,000 bytes and that the stored localPath values are the track's absolute path and an empty string. Then it calls searchMusic with a MusicRepository over the same dao, collects into a MutableStateFlow, unwraps a Resource.Success and maps MusicModel.local_path. That step is the only reason the file imports MusicModel, Resource and MutableStateFlow. It also makes the doc comment claim the search (case 28) finds the stored song. So a change to the search result type or the Resource wrapper would break a download test.

I'll drop the search block and those three imports. I'll reword the comment so it says the stored path is read back through case 28, which matches the dao.getAll() check that stays. Everything else remains as it is: the path assertion, the "Retrying download for Lost Song (Attempt 3/3)..." and "Error downloading Lost Song: HTTP 404" messages, and the final ProgressEvent(100). The lookup of a stored song by part of its title probably still needs coverage somewhere else. I should check that a search-specific test exists before relying on that.